The main-screen listener and fragment names are vague. IToolbarChangesListener describes back-stack changes, not just toolbar edits, and MainFragment hosts the game's fragment stack. Rename them to describe their real roles, and update every place that refers to them so the project still compiles.

ModalFragment.updateToolbar casts its host activity to IToolbarChangesListener and calls onStackChanged with toolbarActions, toolbarTitle and toolbarTitleResource. The interface's only callback is about stack changes, so the name now misleads. The fix is a plain rename to StackChangeListener in the same package. It goes together with renaming MainFragment to GameStackFragment, which ReportFragment checks against in its instanceof navigation fallbacks. I'm keeping the cast and its contract as they are, and updating the KDoc so it names the new interface. The activity must still implement it, or the cast throws.

This is a rename only, with no change in behaviour. The other risk is a host activity that still implements the old name, or a leftover import elsewhere. I still need to search the whole project for IToolbarChangesListener and MainFragment. A successful compile is the main check. A test could confirm that opening a modal screen still updates the toolbar through onStackChanged.